The favourite-services selection screen does not hook into the standard fragment lifecycle or host-activity access. It uses unclear names, H() and r(), that do not match the framework's Fragment API. The list should fill with the host activity's services and preselected position each time the screen resumes, as the sibling fragments do.

Right now ServiceFavFragment overrides a method called H() and reaches its host through r(). Neither name is a framework Fragment callback, so the list setup is probably never triggered by the system, or the class no longer builds against the Fragment base. I'll make it override onResume() with super.onResume() and use getActivity() everywhere it casts to FavSelectionActivity or builds the ItemAdapter. That matches CardFavSelectionFragment, CredentialsFragment and ExpandableMenuFragment, which move to the same names. Renaming the override is the fix. Adding a forwarding shim would leave the unclear names in place.

Apart from the click listener, the body stays as it is. services is still the activity's own allItems list, so the null-title removals still mutate allItems. The index is still stepped back after each removal. The item click listener has to call a method that ListItem actually exposes, and I'm switching it to isSelectable(). I still need to check what that method does, because tapping may no longer trigger any action. A test should resume the fragment in FavSelectionActivity. It should check that null-titled entries are dropped, including two in a row, that the adapter gets the right selected position, and what a tap does.